ChangePasswordFragment's onCreateView casts the inflated binding to ChangePasswordBinding and then stores it in a plain ViewDataBinding variable. The cast is pointless and the variable loses the generated type. The binding should be held with its real generated type and no redundant cast, matching the cleanup done across other fragments and adapters.

Right now onCreateView calls DataBindingUtil.inflate, casts the result to ChangePasswordBinding, and assigns it to a variable declared as ViewDataBinding. DataBindingUtil.inflate is generic and infers its return type from the assignment target. So the explicit cast does nothing useful. Widening to ViewDataBinding also throws away the generated accessors, so any later use of layout variables would need another cast. I'll declare the local as ChangePasswordBinding and drop the cast.

Once the cast is gone, nothing in this file uses ViewDataBinding, so its import goes too. setLifecycleOwner(this) and getRoot() still come from the base class, so the fragment behaves the same at runtime. Inflation still uses a null parent and attachToRoot false. The same cast removal is being applied to the other adapters and fragments that inflate bindings, so this keeps them consistent. There is no behaviour to test beyond the fragment inflating and compiling as before.